The resize helpers in UiHomeAppUtils change a view's layout params but never hand them back to the view. A view that is already on screen therefore keeps its old size until something else happens to trigger a layout, so callers see resizes that silently do nothing. The media-duration helpers also leak native resources: a MediaMetadataRetriever is not released when reading fails, or in one path is never released at all, and the GIF duration helper never closes its file stream. Resizing should take effect immediately, and these helpers should always free what they open.

Today resizeViewByPixel, resizeViewWidthByPixel and resizeViewHeightByPixel read view.layoutParams, mutate width and/or height, and stop there. The doc comment even says the new size only applies on the next layout pass. For a view that is already laid out, nothing requests that pass, so the resize is effectively lost. Assigning the same params object back through view.layoutParams makes the view request layout, which is what callers expect. I keep the existing contract that the view must already have params; a null there still throws as before. I'll update the comment to describe the new behaviour.

In the first duration helper, the retriever is released only after setDataSource and extractMetadata succeed. If either throws, the outer catch swallows the exception and the retriever is never released. I'll wrap those calls in try/finally so release always runs, and keep the outer catch and the fallback to result. The path-based helper never calls release at all, and the `!!` on extractMetadata can throw before any cleanup, so it also gets a try/finally with release. getGifDuration opens a FileInputStream and never closes it. Kotlin's use closes it once Movie.decodeStream returns. The @Throws(FileNotFoundException) contract stays the same because the stream is still opened inside the function.

Tests should check that a resize on an already-attached view actually changes its measured size after layout, with no extra requestLayout from the caller. They should also check that the duration helpers still return their fallback when the file is missing or unreadable. Callers that set params themselves after calling these helpers probably just end up calling it twice, which is harmless, but that still needs a look.